The flag in NearMeMap that records a failed point load is called internet_present, but it is set to true on any exception while loading. So its name reads as the opposite of what it means. It should be renamed to say "the load failed", consistently with the other screens that use the same pattern, so readers stop misreading the check before the connection dialog.

Today NearMeMap keeps a boolean initialised to false. The catch in the background task sets it to true whenever parsing throws, which covers more than a missing connection. Points parsed before the failure are still returned. After displayMap and dismissing the progress dialog, the post-execute step shows the ConnectionDetector dialog when the flag is true, then resets it to false. A name meaning "internet is present" set on failure is simply inverted. Negating the logic to match the old name would mean flipping the initial value, the assignment in the catch, the condition and the reset. That is riskier than renaming, and the flag is not only about connectivity anyway, so load_failed fits better.

This is a pure rename, and behaviour stays identical. I need to update the field, the assignment in the catch and the post-execute check and reset. The same field exists in SearchResult, SplashScreen, AlbaniaMapPoints and ListPointsAll, so I rename it there too, along with the comments that mention it. A compile is the main check. A test could confirm the dialog still appears after a failed load and not after a clean one.